If the root-folder chooser screen is recreated, for example on rotation, while the folder picker dialog is open, Android brings the dialog back. Picking or cancelling in that restored dialog then does not reliably close it, and the user can end up stuck. The restored picker should behave like a freshly opened one.

mDialog holds the last chooser shown, so both callbacks can dismiss it. But it is only assigned when the user taps a storage button, and the fragment is shown with a null tag. After the activity is recreated, the framework restores the DirectoryChooserFragment on its own, while the new activity's mDialog field is unset. When the restored dialog reports a selection or cancel, the callbacks have nothing to dismiss. It probably dies on a null reference or leaves the dialog up.

I'll show the fragment under the activity's TAG and look it up by that tag early in onCreate, so mDialog points at the restored instance. I prefer this to dismissing and reopening the dialog on recreation, because it keeps the user's place in the picker. If no dialog was open, findFragmentByTag returns null, and that is no worse than today. The test should build the activity, open the picker, recreate the activity, then pick a folder from the latest dialog and check that it closes and the choice is handled.